The search screen's grid fills with duplicates and skips content. Starting the other screen from the search action also appends a fresh load to the current grid. Offline, every scroll to the end adds the whole cache again. Later idle stops keep fetching even away from the end, and a failed page is skipped for good. Each page should appear once, in order, and a page that fails to load should be fetched again.

Right now the handler that builds the intent and calls startActivity also calls loadVideo(urlback). That second load runs into this activity's grid, and bindView appends its result to what is already shown, so the list picks up items that don't belong there. In doInBackground, the offline branch returns FSFDDbUtils.getAllCached() whatever page is asked for, so each load-more appends the full cache again. onPostExecute never clears loadMore. As far as I can tell nothing else in this activity clears it either, though that still needs a check. So once the end has been reached, every later idle state probably advances from and fetches again. When a fetch returns null the grid stays as it is, but from has already moved on, so that page is lost.

I'll remove the extra loadVideo call, since the launched activity does its own loading. Offline, only from == 0 gets the cache, and any later page gets null. onPostExecute clears loadMore first. On a null result with from > 0 it steps from back by 42, which matches the page step the scroll handler probably uses, so the next stop at the end asks for the same page again. The first page at 0 is never stepped back. ModelList_Theo_NhaSx, SameNhaSx and GridFragList get the same treatment. Tests should check that offline scrolling adds nothing after the first page, that a failed page is retried at the same offset, and that idle states away from the end do not fetch.